The device service in the SDK refers to its endpoint definitions under names that no longer follow the server's API naming. Room device lists, device properties, the two share lists, deleting shared devices and the QR-code session key all use names the backend doesn't use. This makes it hard to check a request against the API docs and lets the two naming schemes drift apart. The goal is for every device-service call to use the endpoint definition named after the server API it hits, with no change to the parameters sent or to how responses are parsed.

Right now `DeviceServiceImpl` builds each request inside an `http { }` block. It sets `url` from a `UrlInternal` constant: `GET_DEVICE_LIST_IN_ROOM`, `GET_PROPERTIES_FOR_DEVICE`, `GET_SHARE_TO_OTHERS_DEVICE_LIST`, `GET_SHARE_FROM_OTHERS_DEVICE_LIST`, `DELETE_SHARE_DEVICES` and `GET_SHARE_SESSION_KEY`. These names describe what the client wants. They don't name the server operation. The endpoint table is being renamed to follow the backend's own names, so these call sites have to follow or the module stops compiling.

I'm pointing each call at the backend-named constant. Room devices go to `GET_ROOM_DEVICE_LIST` and properties to `GET_DEVICE_LIST_PROPERTIES`. Delete goes to `DEL_SHARE_DEVICE_LIST` and the session key to `GET_DEVICE_QRCODE_SESSION_KEY`. Both share-list methods go to `GET_USER_SHARE_DEVICE_LIST`. I could keep the old names as aliases of the new ones, but then two names exist for one endpoint and they would drift again. A clean rename keeps one source of truth. The parameter maps stay exactly as they are: `roomId`, `wifiId`/`deviceId`, and `shareDevices` serialized with Gson. So do the success handlers, including the fallback where a missing or "null" body becomes an empty list.

The risky part is the two share lists. `getShareToOthersDeviceList` and `getShareFromOthersDeviceList` now resolve to the same URL. Neither call sends any parameters in its request block. Unless the server tells "to others" from "from others" some other way, both methods would return the same data. Before I rely on this I need to check the backend contract and what `GET_USER_SHARE_DEVICE_LIST` actually expands to. If a direction flag is needed, it has to be sent. I shouldn't leave two methods that quietly return identical lists.

Beyond this file, the `UrlInternal` definitions themselves change. Any other callers of the old constant names probably need updating too, so a project-wide search is needed. A test should check that each service method sends a request to the expected endpoint with unchanged parameters. It should also confirm the two share-list calls can be told apart, and that a null or "null" response body still yields an empty list.